Callers of the conference-status interface need to know whether the user is in a meeting room and what the current share option is. These two answers exist in the native layer, but the Java wrapper has no way to reach them. Expose both queries so callers can read them.

The status wrapper implements MeetingApi. For each native query it first checks that MeetingSDKMgr is initialized. If it is not, it returns a neutral default. If it is, it encodes the ConfInstInfo with encodeContext and passes the bytes to a private native method. getAttendeeChatPriviledge, for example, returns 0 when the SDK is not up. I am adding two overrides that follow the same shape: isInMeetingRoom returns false before init, and getShareOption returns 0. Each one calls a new private native method that takes the encoded bytes. I am keeping the existing guard-and-encode pattern rather than caching anything or adding a separate helper, so these methods behave the same as every other accessor in the class.

Three other pieces have to match. The interface must declare both methods so that @Override compiles. The JNI side needs entries whose names and signatures match getShareOptionImpl and isInMeetingRoomImpl, or the first call will probably fail with a link error. Any other implementers of MeetingApi will also need these methods. A test should confirm that both methods return false or 0 before the SDK is initialized, and that they pass the native result through once it is.